The byte setters in the struct binding classes, such as TapAPIFillQryReq and TapAPIHisDeliveryQryReq, wrap an argument that is already a byte in a redundant (byte) cast before passing it to io.setByteField. The cast does nothing, adds clutter, and draws "redundant cast" warnings from IDEs and linters across these classes. I want the byte setters to pass their argument straight through. Behaviour must stay exactly as it is, with the same field index, the same stored value and the fluent return of this, so that the bindings read cleanly and stop producing noise in static analysis.

Every byte-typed put method here follows one pattern. It takes a byte parameter, calls io.setByteField(this, N, (byte)(X)) and returns this. In TapAPIFillQryReq that covers putCommodityType, putCallOrPutFlag, putMatchSource, putMatchSide, putPositionEffect, putServerFlag, putIsDeleted and putIsAddOne. TapAPIHisDeliveryQryReq.putCountType is the same. A cast from byte to byte is an identity conversion, so the compiled code stores the same value. The cast is only noise, and it probably comes from a template that casts every argument whatever its declared type.

My fix is to drop the cast and pass the parameter directly. I keep the field indices, the @Field annotations and the return this, and I leave the method signatures alone so callers are not affected. I considered widening the parameters to int, which would let callers pass char literals without casting. I reject that because it changes the public API and would then need a narrowing cast that could hide overflow. This is purely a cleanup. The same pattern probably exists in other struct classes in the package, so I will search for setByteField calls that take a (byte) cast and remove it wherever the argument is already declared as byte. Where the argument really is an int or a char, the cast is required and must stay.

There are no real edge cases, because negative byte values and high-bit values pass through unchanged either way. A test only needs to set each byte field, read it back through the matching getter and assert that the value is equal, including a negative value such as (byte)0xFF. A plain recompile also confirms that nothing depended on the cast.